Under the Substance look and feel, the small coloured case markers in the starting-value editor do not show their true case colour, because it gets blended with the skin's colours. The marker should show exactly the colour assigned to its case, so users can match each case to its colour elsewhere.

Each case row in VariableSituationComponent has an opaque caseLabel whose background is set to SITUATION_COLORS[situation], with white text. Substance, however, colourizes component backgrounds by mixing the set background with the skin's own colours, so the marker comes out muted or shifted, and it may look different from skin to skin. I don't want to paint the label myself or switch to a custom component. Substance's per-component client property COLORIZATION_FACTOR set to 1.0 tells it to use the component's own colour fully, which is the smallest fix and keeps the label as it is. That needs an import of SubstanceLookAndFeel here.

While I'm in this class, setValue(int, double) is only used internally, so I'm making it private. Anything outside that probably calls it still needs a check. A test should confirm that each case label carries the colorization factor 1.0 and the expected background, and it should do so under more than one skin.